The filter screen's video-option listener still refers to the activity's old field names for the check-mark views and the chosen filter type. Now that the activity uses new names for these fields, the listener should use them too. Selecting video must still show only the video mark and record "AlertVideo".

Right now the video option's onClick hides bothCheck and audioCheck, shows videoCheck, and writes "AlertVideo" into alertFilterType on the activity. The activity's fields are being renamed to bothIcon, audioIcon, videoIcon and alertType, so this listener has to follow. It reaches straight into the activity's fields rather than going through a setter, and that is why every listener breaks the moment a name changes. I'll keep the plain field access. The sibling audio and "both" listeners, and other listeners tied to the activity, are being updated the same way, so the code stays consistent.

The behaviour must stay exactly as it is. The visibility order stays the same: the two other marks go INVISIBLE before the video mark goes VISIBLE. The string value "AlertVideo" also stays unchanged, because whatever reads alertType later probably compares against it. I still need to look at the activity's own code for any leftover reads of the old names. A test should click the video option and check two things: only videoIcon is visible, and alertType equals "AlertVideo".